The user-center pages each hand-write the same failure handling for server calls: show the error message as a toast, and on forms also stop the loading button. The account info page has its own copy of this. That duplication is easy to get out of step between pages. Errors should be shown the same way on every page without each page repeating it, and behaviour should stay as it is today.

AccountInfoFragment puts the current user id into the account field. It makes the mobile field display-only and hides the submit container. It then requests the user-center info with an anonymous ApiCallback. onSuccess shows either the noBoundMobile text or boundMobile with the number. onFailure only calls ToastHelper.show(msg), which is the same code the form pages repeat. My plan is to make showing the message the shared default, so this page keeps only onSuccess. Before I drop the override I still need to check that ApiCallback's default onFailure really toasts the message. If it does not, failures here would go silent.

The form pages can move to a shared activity helper that stops the button, toasts success and goes back. This page doesn't fit that helper. It has no submit button, and a successful call doesn't navigate away. So an anonymous callback with just onSuccess is the right fit here.

While I'm in the file I'll make some small cleanups. I'll drop the cast on the mobileLayout findViewById, since the generic return makes it redundant. I'll inline userId and drop the ToastHelper import. mobileLayout no longer needs to be final because it is effectively final.

The test should check three things. The account field shows the id for "u1". The mobile field shows the no-bound text when mobile is null. A failing request still produces a toast carrying the server's message.